The init presenter imports stats.HitReporter under the alias ErrorReporter. This hides which class actually does the reporting and makes searches for HitReporter miss this call site. The code should refer to the reporter by its real name so usages are easy to find and the code reads plainly.

Right now the file imports stats.HitReporter as ErrorReporter. The one call, in InitPresenter's init path, goes through that alias: ErrorReporter.report with BaseApp.instance(), MidErType.NmError, the device's uniqueId and the other arguments. The alias doesn't change behaviour. It only makes the call look like it hits some separate error-reporting class, and anyone grepping for HitReporter won't find this use.

The simplest fix is to import HitReporter plainly and call HitReporter.report at that site, keeping the argument list exactly as it is. I could keep the alias and rename the call, but that defeats the point. There is no name clash to work around, since nothing else called HitReporter is imported here. Other files may alias it the same way and probably need the same cleanup, which I should check. This is a pure rename, so compiling is enough. Any existing test of the init flow should still see the same report call with the same arguments.